The data-jobs test against the server replacement only checks that the voice list shows the voice catalogue. It never checks that a voice can be downloaded from that list and then used. Nobody confirms that using a voice stores it as the navigation voice setting, for either the standard or the dialect list. The test should also run on a phone-sized screen, because the voice page lays out only the rows that fit and its lists don't scroll. We want to see a download update its row, and choosing a voice persist the matching voice role.

Today the voice part of this test waits for 童声 to show in conventionVoiceRecycleView. It then asserts that 普通话男声 is in that list and 东北话女声 is in dialectVoiceRecycleView, and backs out to NavigationSettingPage. That proves only that the catalogue renders. The N29 job is really about download-and-use, and nothing checks that tapping download changes the row or that tapping use writes the stored voice.

I'll extend the same flow and not write a separate test, because the page is already open and its rows are already found through the existing row helper. For each of two voices, one per list, I tap btn_download on its row. Then I wait until that row's btn_use becomes VISIBLE, which shows the row updated after the download. I tap btn_use and assert FDUserPreference.Navi_VOICE_SETTING equals the expected role. I expect 普通话男声 to be role 0 and 东北话女声 role 4. I'll note those values in a comment, because the mapping from name to role isn't obvious from the test alone. Driving both lists in one small loop keeps the two cases the same in shape. I look the row up again inside the wait, because after a data change the recycler may rebind or replace the view, and an old view reference could go stale.

A default Robolectric screen may not lay out every row, and the voice lists don't scroll. Rows that aren't laid out would be null and the lookups would fail. So I pin the class to a phone configuration, w360dp-h640dp-xhdpi. That applies to all tests in the class. The offline data and weather checks should still behave the same, but they need a run to confirm. The class doc comment needs updating to describe the download-and-use check and the phone-screen assumption.

Edge cases: the download goes through the server replacement, so the wait allows 10_000 ms like the catalogue wait. The failure message names the voice that never downloaded. I assert the preference right after the use tap, which assumes the write is synchronous. If it isn't, that assertion needs a wait too. Other files probably need changes so the replacement serves the voice packages; I still need to check that.